Every Robolectric screen test in the admin module has to remember an @After hook that calls Admin.closeAll(). Launching activities also goes through Admin, even though launching has nothing to do with being the admin user. A test that forgets the hook leaves its activities open into the next test. Launching and cleanup should belong with the general UI test helpers, and each test class should no longer need its own teardown.

Right now each test class, including NormalMemberCallOutTimeActivityTest, declares a leave() method marked @After that calls Admin.closeAll(). Most also start their activities through Admin.launch, whether the intent comes from Admin.login() or from Ui.waitForStart. So the admin helper does two jobs at once: it supplies login intents and it tracks the activities that are open. The same four lines of teardown appear in every class. In PbxSettingFragmentTest the hook seems to be the only tie to that lifecycle. I want launching to live in Ui, next to waitFor and waitForStart. Ui.launch should record what it starts and close it after each test without any per-class hook. That probably means a shared runner-level or rule-level reset, and I still need to check how the Ui helper gets hooked into each test's end.

Admin keeps login(), because tests still build their MainActivity intent from it. Every call site becomes Ui.launch, and that includes relaunches from an existing getIntent() in the ASR and extension tests. The unused org.junit.After import goes away too. The edge case is that cleanup must still run when a test fails partway through, or later tests inherit open windows. Passing tests that open several activities, such as the minutes screen started from the call-out panel, will show the automatic close works. A test that checks nothing is left open after a failing test would pin it down.